When the server publishes a new privacy/user protocol version, a returning user who is not logged in gets asked for consent again on the login screen. A user who is already logged in goes straight to the main page after the splash, and that page probably never asks. So logged-in users keep using the app under a protocol they never accepted. The main page should show the same consent dialog in this case. Agreeing should record the consent and leave the user on the main page. The existing login-screen behaviour, including exiting on decline, must keep working.

Right now `ReconsentTest` sets up one scenario in a `@Before` method. It starts fresh, marks the user as a returning user, and stores a `ProtocolBean` dated 2020-01-01 as the locally agreed protocol. It then waits until `base_local_protocol` holds the newer server version and checks that `AppConfig.getPolicyAgree()` is false. After passing the splash, it asserts that the next started activity is a `LoginActivity`. It picks the privacy dialog as the shown dialog that has `R.id.tvCheck`. Both tests run on that login screen: one clicks `tvRight` and expects consent stored with the activity still alive, the other traps the exit through a `SecurityManager` and expects the activity finishing with no consent. A logged-in user never enters this path, which matches the gap: the reconsent check seems tied to the login screen.

I want the same reconsent prompt on the main page when the user is logged in. The test has to reach `AppMainActivity`, so the setup needs to log in through the stub server instead of calling `returningUser()`. A `@Before` method cannot take an argument. I'll turn the setup into a private method taking `loggedIn` and call it at the start of each test. I could move to a parameterized Robolectric runner or write a second test class. But the two flows I care about are different: agreeing on the main page, and declining on the login screen. Pairing each with one branch keeps the test count the same and covers both screens. I'll rename the field from `login` to `screen`, since it no longer always holds a login activity. I'll also compare the class with `assertEquals` so a wrong landing screen shows up clearly in the failure.

The production side still needs a look. The main page has to run the same version comparison against the locally stored protocol after login and show the dialog with the same `tvCheck` and `tvRight` views, because the test finds the dialog by those ids. Agreeing there has to set the policy flag and must not finish the activity. The check should not depend on having come through the login screen.

The tests should pin down four things. A logged-in user with an outdated agreement lands on `AppMainActivity`, not `LoginActivity`. The consent dialog is showing there. Agreeing stores consent and leaves the page open. On the login screen, declining still finishes the activity and leaves consent unset. Declining on the main page stays untested for now, and I should probably cover it later.